The brush panel's cell adapter, like the font and sticker grid adapters, is a hand-written list adapter. It keeps its own context and list fields and re-implements count, item lookup and item id, all of which Android's stock list-backed adapter already provides. That boilerplate is repeated in every such adapter and is easy to get subtly wrong. The brush cells should keep their current look and behaviour, with the adapter reduced to what is specific to it.

BrushCellAdapter extends BaseAdapter. It stores a Context and an ArrayList<Integer> of drawable ids, and overrides getCount, getItem and getItemId. getItemId simply returns the position. getView inflates lh_brush_cell when there is no convertView and sets the ImageView's resource from the list. It then calls bindImage and paints the cell with the "selected" colour when the position equals selectedPosition, and transparent otherwise. None of the three overrides does anything beyond what ArrayAdapter gives for a List.

I'm making it extend ArrayAdapter<Integer> and passing the list with resource 0 to the super constructor. A zero resource is fine because getView is fully overridden, so ArrayAdapter never inflates its default layout. The fields go away. getContext() replaces the context field and getItem(position) replaces images.get(position). Because getItem now returns Integer, setImageResource unboxes it, and the list holds no nulls. The font and sticker adapters get the same treatment so all three look alike.

There is one subtlety. ArrayAdapter keeps a reference to the list that was passed in rather than a copy, unless filtering is used. So callers that mutate the list and call notifyDataSetChanged still see their changes, and that needs a quick look. The images field was package-visible, so anything in the package that read adapter.images needs a look too, and probably needs getItem or getCount instead. A test should check that the count matches the list size, that each cell shows its drawable, and that only the selected cell gets the selected background.